Many Robolectric tests open an entry of the live player's MENU popup (X5内核, 字幕设置, EXO设置, Alist, and others) by repeating the same four lines by hand. Some of them also switch off touch mode first. This boilerplate should live in one shared way of opening a popup entry by its label. Tests would then stay short and consistent, and a change to how the popup opens would need fixing in only one place.

Right now each test finds the entry's index in ChannelPopup.ENTRIES with Arrays.asList(...).indexOf(label). It then presses KEYCODE_MENU through StartProgram.press and calls performItemClick on LivePlayActivity.channelPopup.listView. Last it settles for 300 ms. The order is not uniform: some tests look up the index before pressing MENU and some after. The subtitle tests also call setInTouchMode(false) first, because a TV has no touch screen. This is duplicated in X5CoreDialogTest, RunModeDialogTest, the subtitle and ASR tests, PhoneInputTest, and the EXO, IJK, MPV and Alist dialog tests.

I want one helper on StartProgram that takes the activity and the entry label and does the whole sequence. The touch-mode setup probably belongs inside it too, since those tests drop their own call. That needs checking, because SubtitleStyleTest still presses DPAD keys afterwards and depends on focus behaving as it does on a TV. Once each test calls the helper, any KeyEvent and Arrays imports it no longer uses should go. The existing assertions, such as the X5 info text ending with the default core path plus "（文件不存在）", should still pass unchanged. That shows the helper opens the same dialogs the inlined code did.